When submitting an order appeal fails — the request errors out or the server rejects it — the appeal screen gives no proper feedback. The progress dialog should close, the user should see a message explaining why, and the appeal screen should stay open so they can try again.

ArgueSubmitTask runs off the UI thread. When the feedback reports failure, it dismisses the progress dialog and shows feedback.message in a Toast straight from the worker thread, which is not where Toasts belong. When the request itself throws, the catch block only prints the stack trace. The dialog stays up and the user learns nothing. I'll post both Toasts through runOnUiThread. In the catch path I'll also dismiss the dialog and show e.getMessage(). I'm not moving the whole flow into a different async mechanism, because that would be a bigger change than this bug needs.

The test in OrdersTest pins down both paths. First it opens the appeal from the orders list and makes the WsOrderArgue endpoint fail. It then expects a toast starting with "HTTP 503" and a progress dialog that is no longer showing. Next it clears the failure and sets order 1021 to status 3, expecting the server's rejection text "The order is finished" as the toast. It also checks that the activity is not finishing, since only success sets the 60235 result and closes the screen.